The home screen code is hard to follow because several names say something other than what they do. The field called versionChecker holds the article repository that loads quotes and copies assets, not only a version check. quoteLoader holds the loaded feed. adHelper is the general utility object used for network checks, toasts and progress dialogs, not just ads. The second flag passed to the loading task is documented as checking the remote XML for updates, but it actually decides whether loaded quotes are archived. I want names and docs that match the real behaviour, with nothing else changing.

Right now AHome keeps two public fields, quoteLoader (an ArticleFeed) and versionChecker (an ArticleRepository), and relies on an adHelper field inherited from Abase. checkVersion builds versionChecker with the "Version" label and calls checkForUpdate on it. downloadIfNeeded then uses the same field to copy the bundled JSON from assets to external or internal storage. HomeLoadTask replaces versionChecker with a fresh "CheerMeUp" repository on every run and puts the loaded feed in quoteLoader. startDownloadTask takes shouldLoadJsonFromStorage and shouldCheckForXmlUpdate and passes both to HomeLoadTask. Its doc comment says the second flag checks remote XML, but inside the task it arrives as removeDuplicates and only controls whether the quotes are added to the archive.

The real problem is that the names are wrong. A reader who trusts "versionChecker" will miss that it is the main data source. A reader who trusts "shouldCheckForXmlUpdate" will think passing false skips a network call, when it actually skips archiving. The task's own name for the flag, removeDuplicates, is wrong in a different way. The skipping of ids that are already archived happens inside the branch no matter what, so the flag turns archiving on or off and does not control deduplication. adHelper hides the fact that it drives network checks, toasts and dialogs throughout the app.

I will fix this by renaming, not by adding explanatory comments next to the old names. A comment does not travel to the call sites in HomeLoadTask, CompanySiteClickListener and Abase, and those are exactly the places where the wrong name misleads. The new names are quoteFeed, articleRepository, appUtils, and shouldArchiveQuotes. The matching names in the task are useLocalStore and archiveQuotes. I will rewrite the startDownloadTask doc so the second flag is described as archiving the quotes it loads. I will not split versionChecker into two fields. HomeLoadTask overwrites it and downloadIfNeeded then reads whatever is there, and changing that sharing would change behaviour, which this work should not do.

Because these are public fields, every reference has to move together. Abase declares adHelper and sets it in onCreate, and AHome assigns it again in its own onCreate. HomeLoadTask uses the field in onPreExecute and in its finally block. CompanySiteClickListener uses it too. Aaudio_track has its own adHelper field, which I will rename to match for consistency. While I am there, the Abase static strings savedUrl and savedName will get names that say what they store. ArticleRepository's articleId parameter is really a URL, so that gets renamed as well. Any other users of these fields, for example in the files that follow the repository's loaders, still need a search before I finish, since a missed reference will not compile.

Testing should show that behaviour stays the same. With the network available and checkForUpdate returning true, the task starts with both flags true. When the network is missing, the error toast is still posted through runOnUiThread and downloadIfNeeded still runs. When the archive flag is true, the loaded quotes reach ArchiveLoader without duplicating existing ids. When it is false, nothing is archived. The quote display guard still passes when quoteFeed is non-null or quotes is non-empty.